This class still compiles against placeholder library types: a local Resource, BitmapPool, GifDrawable and encoder classes, a Transformations helper, and an unclear fragment class whose logging check is called as q_2.O. Nearby code has moved to the real Glide, Firebase encoders and AndroidX fragment APIs. This class now mixes the two and no longer lines up with its neighbours. It should use the actual library types and calls throughout, and its behaviour must not change. Drawable transcoding and fragment-manager verbose logging should work exactly as before. The point is that the code reads and links against the libraries it really uses.

Today the drawable-to-bytes transcoder takes a Resource of Drawable. When the drawable is a BitmapDrawable, it wraps the bitmap using Transformations.transform with the BitmapPool held in this.first, then hands the result to the ResourceTranscoder in this.second. A GifDrawable goes straight to the one in this.third. The fragment bookkeeping methods log "Added fragment to active set" and "Removed fragment from active set" only when androidx.fragment.app.q_2.O(2) returns true. The names are unclear. They line up with Glide's BitmapResource.obtain and FragmentManager.isLoggingEnabled, and the sibling files already use Glide's Resource and Options and Firebase's EncodingException and DataEncoder.

I'll swap the imports for com.bumptech.glide.load.engine.Resource, the bitmap_recycle BitmapPool, the resource.bitmap BitmapResource and the resource.gif GifDrawable. I'll also use com.google.firebase.encoders EncodingException and ObjectEncoder. Then I'll replace Transformations.transform with BitmapResource.obtain and q_2.O with FragmentManager.isLoggingEnabled, both called with the same arguments. A possible alternative is to keep thin adapter classes under the old names. That would leave the mismatch with neighbouring files in place, so a straight rename is cleaner. FallbackEncoder and StreamEncoder stay local for now, and I should check that they still agree with the Firebase ObjectEncoder signature.

One edge case needs care. BitmapResource.obtain returns null for a null bitmap, and the ResourceTranscoder in this.second must cope with that. I still need to check whether the old helper behaved the same way. Other call sites of the old Resource, BitmapPool and encoder types probably need the same update, and the casts to ResourceTranscoder and BitmapPool should still compile. A test should confirm three things. A BitmapDrawable comes out as bytes through the second transcoder. A GifDrawable is passed unchanged to the third. Both log lines appear only when verbose logging is enabled.